The `launchPage` host parameter on page-argument classes is typed as `androidx.lifecycle.w_2`. That name is unclear and hides what callers must pass. Implementers should see and accept a standard `LifecycleOwner`. The contract should read clearly, and the Kotlin and Java page classes should agree on one recognisable type.

Right now `BraroRenTaskArgs.launchPage(host: w_2)` overrides a `BasePage` method whose parameter is this `w_2` type from `androidx.lifecycle`. Many Java and Kotlin page classes repeat the same signature, including `HomeArgs`, `RecommendPage` and `GardaLiaRestoreArgs`. The meaning of the name is unclear. Given the package and how implementers name the parameter (`owner`, `lifecycleOwner`, `viewLifecycleOwner`), it is probably meant to be the `LifecycleOwner` interface. Aliasing the name would keep the confusion in place, so I want to switch every import and override to `LifecycleOwner`.

The override only compiles if the base declaration in `BasePage` and `LifecycleTrackedPage` changes in the same step. Every subclass has to move with it, because a single mismatch breaks the override. Any call site that passes a `w_2` also still needs a look. The body here, which builds `BraroRenTaskActivity` and puts the object under "args", stays as it is. A test should pin down that `launchPage` accepts a real `LifecycleOwner` and still opens the dialog with the args bundle.